The composable helpers in AppUtils begin their modifier chains and modifier defaults from gc3.a. That name is opaque and says nothing about what the value is. Anyone reading these layouts, chips, sheets and titles has to guess that it is the empty starting modifier. The starting point should be written as Compose's own Modifier companion, as the other screens and utilities are being updated to do. Behaviour must not change; the point is code that reads plainly and is consistent across the project.

In AppUtils, several composables begin a modifier from gc3.a. Three bind it to a local named companion and then pass it to AA5.E or chain padding and click modifiers onto it. The chip falls back to it when modifierDefault is non-zero. The sheet uses it as restartModifier when the defaults branch runs. From how it is used, gc3.a acts as the base Modifier the chains start from, but the name hides that. Nearby code in CommonUtils, WebViewScreen, SelectionControls and the date picker pieces is moving to androidx.compose.ui.Modifier, so AppUtils should match.

I'll import androidx.compose.ui.Modifier and put Modifier in place of gc3.a at each of the five sites. Kotlin lets the bare name Modifier stand for the companion object, so I don't need Modifier.Companion here. The Java files need that explicit form instead. I'm leaving the other obscure names alone, such as x80, Fe2 and HQ0. Renaming them is a different task, and pulling them in would make this edit much harder to review.

The real risk is typing. Locals like chipModifier and restartModifier may be declared as gc3 or some other internal type. Assigning Modifier.Companion to them only compiles if those declarations accept Modifier. The same goes for the receivers at each use: AA5.E, Wo2.I, androidx.compose.foundation.layout.a.q and mP4.b. I need to check each of those signatures and widen them if necessary. Once this builds, behaviour should be unchanged. A quick UI check that the chips, the bottom sheet and the padded titles still render the same is enough to confirm nothing else moved.